Several spots in the media player service reach into session internals through names that say nothing: single-letter fields on the session service stub, a chained path of short fields to reach the legacy session token, and an unclearly named static helper that decides whether a foreground-start failure on API 31+ is swallowed. Even the method's doc comment has to cite that helper's cryptic name. Reading the teardown, browser-stub setup and notification error handling means guessing what each field holds. The wanted outcome is that these members carry descriptive names wherever they are used, with behaviour left exactly as it is today.

Today the teardown path takes the service's `sessionService` stub and, if present, calls `clear()` on its field `C`, `removeCallbacksAndMessages(null)` on `D`, and iterates the set in `E`. From those calls, `C` is probably a reference back to the service, `D` a handler, and `E` the pending controllers. The legacy browser stub is built under `sessionCore.lock` from a token taken from `sessionCore.h.o.D` cast to `MediaSessionCompat.MediaSessionImplApi21`, field `c`. In `updateForegroundNotification`, an `IllegalStateException` is rethrown unless the SDK is at least 31 and `A0.d_2.s(exception)` accepts it. None of that can be checked at a glance.

I would rather rename the members where they are declared than add comments beside each use, because comments drift and every other caller benefits. That means following each rename to all of its users. The token field `c` on `MediaSessionImplApi21` is also read in another class that installs a media-button receiver, so it has to become `sessionToken` there too. The chain on the session core reads as the legacy stub, then its compat session, then that session's impl, and I'll name the fields that way. The exception check belongs on a clearly named API-31 helper in the session package, called `instanceOfForegroundServiceStartNotAllowedException`, and the doc comment should name it.

This is purely a renaming, so the important edge case is keeping behaviour identical. The `Build.VERSION.SDK_INT < 31` check must still come first so the helper only runs on 31 and up. A test should pin down that on API 31+ a foreground-start-not-allowed exception is handled rather than rethrown, that any other `IllegalStateException` is still rethrown, and that below 31 it is always rethrown. It should also check that teardown still clears the reference, drops pending handler messages and walks the controller set. The project has to compile with no remaining references to the old names.